Personal identity certification goes wrong in two ways. First, when the back of an ID card that never expires is recognised, the expiry "date" comes back as text such as "长期". The screen tries to format it as a yyyymmdd date and shows a broken value, or fails. Second, submitting the certification only checks that the recognised text fields are filled in. It does not check that both card photos have finished uploading, so a retaken photo still uploading, or an upload that failed, can be submitted. Network errors are also silently swallowed. The validity line should read, for example, "2015-01-01 至 长期". Submission should be refused with "请先拍照上传完成实名认证" until both uploads have answered, and request failures should be shown to the user.

Today, after OCR recognises the back of the card, the code formats expiryDate the same way it formats signDate, inserting dashes at positions 6 and 4. For a long-term card the value is a word like "长期", so inserting at index 6 breaks or garbles it. I'll format only when the value is 8 characters long, the yyyymmdd shape, and show anything else unchanged. That keeps ordinary cards working and needs no list of the possible "long-term" wordings. signDate is always a date, so its formatting stays as it is.

For the upload race, mFrontImg and mBackImg are probably set when updateHeadIcon's upload succeeds. Today they keep the previous picture's address while a new picture uploads. I'll clear the matching field right before each updateHeadIcon call, and make the commit button also require both to be non-empty. A pending or failed upload then blocks submission with the existing "请先拍照上传完成实名认证" toast. I could instead track upload state with flags, but the image fields already hold that state once they are cleared. The store certification screens have the same problem with storePath and licensePath, which are assigned the local path before the upload returns. Those need the same treatment: set them to null and pass path to updateHeadIcon. Their error handlers, which only log or do nothing, should toast instead, and the LogUtils imports there can go. In this file I'll also toast the message in the empty commit-error handler and in the upload error handler.

A test should recognise a front and a "长期" back and expect "2015-01-01 至 长期" on screen. It should then, while the server is held, pick a new back and expect the commit to give the photo toast. Once the upload answers, the commit should give "提交成功，请等待审核".